When I edit a payment on a day in a month other than the current one, for example next month, the calendar jumps back to the current month once I save. It should stay on the month I was viewing, so I can see the edited day without paging forward again.

Right now `loadMonth` reads `pager.getCurrentItem()` only when `monthCalendar` is null. By then, if `pagerChanged` was true, a new adapter has already been installed, and that resets the pager to item 0. The "0 means not set yet, fall back to 50" rule then sends the pager to page 50, the current month, no matter which page the user was on. Saving a payment probably reloads with `pagerChanged` set, so the month the user was on gets lost.

My fix is to capture `prevItem` at the top of `loadMonth`, before any adapter is built. The fallback to 50 when the value is 0 stays, and the comment changes to say a pager without an adapter sits at 0, which covers the first load. A test should move the pager to 51, edit a payment there, and then check that the current item is still 51 and the cell shows the new balance.